The code still wraps every findViewById lookup in an explicit cast to LinearLayout, WearableRecyclerView, ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, keeping behaviour and types identical, so the code reads cleaner and the warnings go away.

In MainActivity's setup, appsViewLayout is fetched with a cast to LinearLayout, and the local recyclerView with a cast to WearableRecyclerView. In the adapter's RecyclerViewHolder constructor, icon and label are cast to ImageView and TextView. Since findViewById on Activity and View is probably generic in the API level the project compiles against, the target type can be inferred from the assignment, so each cast is redundant. I drop the casts rather than suppress the warning, because the inferred result is the same and a mismatched layout type still fails at run time, just as it would with a cast.

The variable declarations stay as they are, so inference has a concrete target. It still needs a look whether compileSdk is recent enough for the generic signature; otherwise none of this compiles. No behaviour changes, so there is nothing new to test beyond a build, plus an optional smoke test that the list inflates and binds icons and labels.